The version check crashes when the latest version string has more parts than the installed one, for example "2.0.1" against "2.0". Such a comparison should treat the missing parts as zero and report a newer version when there is one, without throwing. The JSON-to-map helper also fails on values that are not strings, and it should accept them.

The comparison loop walks the parts of the latest version and indexes currentVersions[i] directly. When the latest version has more parts than the current one, that index runs past the end of the array and throws. I will pad the current version by reading a missing part as "0". That fits the existing break-on-lower and set-on-higher logic, so "2.0.1" against "2.0" becomes newer and "2.0.0" against "2.0" stays equal. Padding inside the loop is a smaller change than pre-normalising both arrays. Tests should cover a longer latest version that is newer, one that only adds zeros, and the existing "2.0.9" against "3.0.0" case.

In the map conversion, casting jObject.get(key) to String throws a ClassCastException when a value is a number or boolean. getString converts such values instead of casting them, which is probably enough here. A test should pass a JSON object with a numeric value.